The group and chat screens in the chat module cannot be opened by route path, so other modules cannot navigate to them without a compile-time dependency on the activity classes. The group info screen, the group member, notice, QR and join-rule screens, and the related conversation screens each need a stable path under the group namespace. They must still receive their injected parameters and keep their existing behaviour.

GroupInfoActivity is launched by class today. Its first step in init is routerInject(this), which fills groupInfo from the "PARAMETER_MODEL" extra, and the screen finishes if that stays null. ARouter only resolves a destination when the class carries a Route annotation, so I am giving it "/group/info" and giving its siblings their own paths, such as "/group/member", "/group/qr" and "/group/setting/join". I could keep class-based intents and add a lookup table, but the annotation lets ARouter's processor build the registry and matches how the injected fields already expect ARouter to populate them. routerInject probably no longer takes the target as an argument, because every caller I am touching drops "this". So the call becomes routerInject() and must still run before anything reads groupInfo. I need to check that any caller I am not touching is updated the same way.

The ChatInfo event model now calls the avatar field logo, not groupHeader. The avatar upload path posts the local file as ChatInfo(logo = file), and the onChatRefresh KDoc needs the new name. Its contract is unchanged: a null field means unchanged, so an avatar-only event clears nothing. Other subscribers that read groupHeader still need a look. A test should route to "/group/info" with a PARAMETER_MODEL group and see groupInfo injected, route to it without one and see the activity finish, and check that an avatar-only event leaves the name and notice views untouched.